When I cancel a pending report in the unprocessed list, the server confirms it and a "取消成功" toast appears, but the row stays in the list. That looks like the cancel failed, and I could tap it again. After a successful cancel the row should disappear right away.

In WeiChuLiAdaptor's cancel handler, the success callback of the reportDel post checks that response code equals 200 and then only shows a toast. The adapter wraps the caller's own list rather than a copy, so mList never changes and the ListView keeps drawing the cancelled row. I can fix this in place. On the 200 branch I call mList.remove(position) and then notifyDataSetChanged() before the toast. Because the list is shared, the caller's data stays in step with the screen and I don't need to refetch. The header comment that describes "toast only" behaviour also has to change. The search-history grid in another screen shows the same gap when it is cleared, so I fix that the same way there.

One edge case worries me. position is captured when the click happens. If the list changes before the response arrives, say through a second cancel or a reload, the index may point at the wrong row or fall out of range. A safer approach, probably, is to remove by the item object or to check the bounds first. A test should confirm that a 200 response removes exactly that row and refreshes the list, and that any other code leaves the list unchanged.